The system config bean's switch flags are changing so they follow the accessor naming of object-typed (nullable) boolean fields. CheckSwitchManager still reads the upload-bill validation switch through the old accessor. The build breaks until it reads the flag the new way, with its existing logging and default kept as they are.

Today getSwitchCheck asks localConfigMetadataCacheManager for the SYS_CONFIG_TYPE bean. If the bean exists, it copies isUploadBillOpenValidate() into uploadBillOpenValidate and logs it with the rule id. If not, it logs the default. The bean's boolean switches are probably moving to wrapper Boolean so that "not configured" can be told apart from "false". That would make the generated accessor getX instead of isX, so every caller that uses the is-form stops compiling. The fix is just to call the get-form accessor. I leave the null-bean branch and both log messages alone.

The risky edge case is a bean that exists but has a null flag. If uploadBillOpenValidate is a primitive boolean, unboxing null throws. I need to check that local's type, and how the other call sites handle it. The split service, for example, filters through Optional. The same rename is needed in the sales-bill validator, the split service, the virtual bill utilities and elsewhere. A test should cover a bean with the flag true, one with it false, one with it unset, and no bean at all.